PolicyClassMap reaches its parent through the older accessor and holds the result in a BaseData variable. It should use the same parent accessor and DataObject type that other data classes such as ValidatorBase now use. Registry lookup and stage-2 registration must keep working unchanged.

Today getMapRegistry casts getParent() straight to PolicyMap. registerInRegistry stores getParent() in a BaseData local, checks that it is non-null and an instance of PolicyMap, then calls applyStage2(this) on it. Other data-model code, ValidatorBase for example, is moving its parent lookups to getParent2(), which probably returns a DataObject. Keeping the old call here would leave this class on a different parent path, and probably on a type the rest of the model is moving away from. So I switch both call sites to getParent2(), change the local's type to DataObject, and swap the BaseData import for DataObject.

The behaviour should stay the same. The null check and the instanceof guard remain, so a missing or foreign parent is still a no-op. getMapRegistry still throws ClassCastException for a non-PolicyMap parent, as its comment says. I still need to confirm that getParent2() returns the same parent object that getParent() did for PolicyClassMap instances. A test should pin down three things: getMapRegistry returns the owning PolicyMap; registerInRegistry calls applyStage2 only when the parent is a PolicyMap; and it does nothing when the parent is null.